The album-photos tests repeat the same navigation steps over and over. Each one presses a start-screen button, starts the next activity, taps a row and then launches the screen that was asked for. The friend-list, photo and start-screen tests do the same thing. The tests should read as the path a user takes, with no copied setup. They should keep checking that each tap opens the right screen, so that adding a new scenario does not mean copying boilerplate again.

Today myAlbumShowsItsOwnPhotos and friendAlbumShowsItsOwnPhotos each click myalbumButton or friendalbumButton on start. Each then calls next to build PhotoActivity or FriendListActivity, calls performItemClick(null, 0, 0) on the loaded list or grid, and calls next again on the activity that owns that view. The other test classes copy the same pattern. Some of them also read getNextStartedActivity through shadowOf by hand, because they need the Intent extras, and next hides those. That is why the copying keeps growing.

I plan to split next in StandInTest. One step checks that the started intent names the expected class and returns that intent. A tap helper clicks a position and returns the intent, and it finds the activity from the view's context. An open helper taps and then builds the activity. myAlbums() and friends() cover the two button entries. This file then only chains open(loaded(...), 0, ...). The expected rows stay the same: "Beach"/RED and "Sea"/BLUE for my album, and "Rome"/BLUE for the friend's album. Getting the activity from the view's context assumes that context is the Activity itself, which is probably true under Robolectric, but it needs a check. The class-name assertion has to stay inside every step, so a tap that opens the wrong screen still fails where it happens.